The callback adapter class that backs many bound function references depends on an unclear internal base type, and it reads its bound object through an equally unclear field. Its documentation also points to an opaque shared value as the "no result" return. This makes the class hard to read and maintain, and ties it to a base whose constructor takes an extra flags argument nobody can explain. I want the adapter built on Kotlin's standard function-reference support. It should reach its bound receiver through the standard field, and its docs should describe the actual return value. Behaviour for every kind must stay the same.

Right now BoundFunctionReference extends sk3, which is an unclear type, and implements Function1. Every branch of invoke casts a field named X to the type it needs: TrackingHost, SyncManager, TabStateManager, WebExtensionSessionManager, MainActivity and so on. All three constructors forward to a seven-argument super constructor that takes an arity, the receiver, an owner class, a name, a signature and two int flags. The class comment talks about "X", and the invoke comment says branches with no result return "the shared bk8.a value". The code itself already returns Unit.INSTANCE in every such branch, so that comment is simply wrong.

The underlying problem is that the class leans on a base that adds nothing I can name. sk3 holds the receiver, the reference metadata and an extra int whose meaning is unclear. Kotlin's stdlib already has this shape. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags, and CallableReference keeps the bound object in a protected field called receiver. Switching the superclass to FunctionReferenceImpl lets every branch use this.receiver with the same cast it has today. Callers lose the mystery type, and the reference gets standard equality, name and signature behaviour.

I could instead keep sk3 and just rename X, or document both. But the code already implements kotlin.jvm.functions.Function1 and uses Unit.INSTANCE, so the standard base is the natural fit. A thin wrapper that still needs an extra flag adds nothing. The second int in the super calls is always 0 in the two constructors I can see. The 8-argument constructor passes through whatever extraFlags it is given, so I need to check its callers for any nonzero value before I drop it. I keep that constructor's signature, extraFlags included, so its callers don't change. It just stops forwarding the value. I drop the trailing 0 from the kind-selecting constructor and from the MainActivity constructor.

Some edge cases. The kind-selecting constructor builds its name and signature from kind (26 "click", 28 "setGlobalBlocking", otherwise "useWithoutMac"), and that logic stays as is. The MainActivity constructor sets kind 29, which has no case, so it falls to the default branch. That branch casts this.receiver to MainActivity, which still holds. If any branch was passed a receiver of the wrong type it would have failed the cast before too, so nothing new arises there.

Beyond the superclass, the import and the constructor calls, every `(... ) X` becomes `(...) this.receiver`, and the two doc comments need correcting. I also need to confirm that nothing else in the project reads X on this class, or relies on sk3 specifically, for example through an instanceof check or a cast to sk3. That still needs a look, because changing the superclass would break such code, whether at compile time or at runtime.

A test should build a reference for a handful of kinds with a fake receiver. It should check that invoke reaches the right receiver method with the argument and returns Unit.INSTANCE or the method's result as before. Kinds 5, 10 and 23 are good samples, plus kind 29 through the MainActivity constructor reaching the default branch. It should also check that getBoundReceiver returns the object passed in, and that two references with the same receiver, name and signature compare equal. That pins down the metadata that FunctionReferenceImpl now owns.